The logs screen's back action in DispatchClickListenerTwo, kind 9, still casts its target to the old LogsFragment. The logs list now lives in the library log fragment, so the handler has to accept that fragment and keep closing the screen from ScreenLogsActivity as before.

Right now branch 9 of DispatchClickListenerTwo casts target to LogsFragment from the log package. It takes that fragment's activity as ScreenLogsActivity and calls onBackPressedDispatcher.onBackPressed(). Once the logs list is served by LibraryLogListFragment in app.library.log, that listener's target is no longer a LogsFragment. The cast would throw a ClassCastException as soon as the user taps back. The probable cause is that the old fragment is being replaced rather than kept.

The fix is to import LibraryLogListFragment and cast to it in branch 9. The ScreenLogsActivity cast and the dispatcher call stay exactly as they are. I am not switching to a generic Fragment cast, because the other branches keep using concrete fragment types. I still need to check that LibraryLogListFragment is actually hosted in ScreenLogsActivity and that nothing else still imports log.LogsFragment. A test should attach this listener with kind 9 to that fragment, click it, and confirm the activity's back dispatch runs without a cast failure.